Exam percentages sometimes round up when they should not. A score whose share is exact, such as 9 of 15 (60%) or 123 of 1000 (12.3%), can show a slightly higher figure. The completed-exams list and the results screen should print exact shares exactly, and round up only a real remainder such as 1 of 3 (33.4%).

Both the completed-exams adapter and ResultsKeyActivity.bindPercentage divide marks by the total in Float and then multiply by 100. They format the result with DecimalFormat("#.#") using CEILING. Float keeps a tiny residue, so a share that should be exactly 60 probably lands just above it, and CEILING then pushes the shown value up by a tenth. To fix this I multiply first and compute in Double, as scored * 100.0 / total. That keeps exact shares exact, while a true remainder like 1/3 still rounds up to "33.4". I am not dropping CEILING, because rounding a real remainder up is the intended rule. In ResultsKeyActivity the remark range check becomes 60.0..80.0 so it matches the Double.

The adapter test gets rows for 9/15, 1/3 and 123/1000 next to the existing 33/45 and 33/50 cases, expecting "60%", "33.4%" and "12.3%". ResultsKeyActivityTest checks the same three values on txtPercentage.